When a player asks for a village outline, the caller can't tell how long the outline actually runs after clamping, or whether it started at all. A request for 90 seconds silently becomes 60. Callers need the effective duration so they can report it accurately to the player.

Right now `McaVillageOutlineService.start` returns nothing. It bails out quietly when the player or totem is null, or when the totem's level isn't a ServerLevel. Otherwise it clamps `durationSeconds` to between 5 and 60, converts that at 20 ticks per second into an expiry time, and stores an `OutlineSession`. The caller only has the duration it asked for. Any feedback message it builds can be wrong, for example saying 90 seconds when the session ends after 60, or saying 3 when it runs for 5. It also can't tell a real start from an early return.

I'll pull the clamped value into a local, use it for the expiry, and return it. The early-return path returns 0, which can't collide with a real value because the minimum is 5. Returning the value is simpler than having callers copy the clamp bounds, which could drift out of sync. The call sites probably need updating to use the result in their messages, and that still needs a look. A test should check that 90 returns 60, that 3 returns 5, and that a null player returns 0 with no session stored.